The unlock screen's pattern listener is named as if it handles choosing a new lock pattern, but it checks an entered pattern to unlock. The misleading name makes the activity harder to read and maintain. Rename it so it reflects its unlock role, with no change in behaviour.

In UnlockGesturePasswordActivity, initView attaches a protected field, mChooseNewLockPatternListener, to mLockPatternView as its OnPatternListener. The anonymous listener it holds serves the unlock flow: its onPatternStart drops a pending delayed clear, and the activity also manages an attemptLockout runnable through mHandler. The name sounds like it belongs to a screen for setting a new gesture. It was probably copied from there, and it invites confusion about which flow this class drives. I am renaming the field to mUnlockPatternListener and updating the single reference in initView.

Because the field is protected and not private, a subclass or another class in the same package could refer to it by the old name. I need to search the project for mChooseNewLockPatternListener and make sure any remaining reference I find is in a class that really handles choosing a new pattern, not one that points at this activity. No logic changes, so no new test is needed. It is enough that the project compiles and that drawing a pattern on the unlock view still reaches the same callbacks as before.